The tidbits screen, which plays a movie's short clips in sequence, talks to the video player library through names that say nothing: a static flag set on a class called `n`, calls like `Fk()`, `Ak()` and `Ck()`, a network helper under `d.a.a.a.b.a_2`, a callback `Ma()`, and a parameter annotation `b.a.a.E`. Nobody can tell what these do without digging, and they won't line up with the player library's published API.

The screen should use the library's real, readable API and the standard nullable annotation. Playback behaviour should stay exactly as it is today.

Right now the activity implements the player's completion listener as `JCVideoPlayerStandard.a_2` and reacts in `Ma()`. That method increments `currentIndex` and plays the next clip while one remains. `playAt` sets `n.ZXa` to whether the index is the last one in `list`, scrolls the recycler there, and starts a `PlayAtTask` thread. `fetchPlayUrl` runs on that thread. It first checks whether `d.a.a.a.b.a_2.rd(this)` equals 4 and `qd(this)` is true. If so, it calls `playerView.Ck()` and then `D(this, false)`. After that it loads the page with Jsoup. `onStop` calls `playerView.Ak()` when the view isn't null, `onDestroy` calls `n.yk()`, and `setupContent` calls `playerView.Fk()`.

The problem is readability and linkage. These names are unclear, so every reader has to reverse-engineer intent, and the code can't sit against the library's documented types. I want the player library's own API. The completion interface becomes `JCVideoPlayerStandard.OnPlayStatusListener`, with `onPlayComplete()` as the callback. The last-clip flag becomes `JCVideoPlayerStandard.IS_LAST_VIDEO`. Global teardown becomes `JCVideoPlayer.releaseAllVideos()`, and the per-view calls become `release()`, `changeUiToPreparingShow()` and `showNotWifiTip()`. The network helper becomes `JCNetworkUtils`, with `getNetworkType`, `isNotWifiTipEnabled` and `setNotWifiTipEnabled`. In the library version the project uses, `JCVideoPlayerStandard` lives in the `component` package, so the imports move too. The `init` parameter gets `android.support.annotation.Nullable`.

I'm choosing a straight rename over any restructuring, because the goal is zero behaviour change. I keep the comparison with 4, the order of tip-then-disable, the last-index test, and the null guard in `onStop` exactly as they are. One thing I can't assume: that each mapping is correct. Each pair needs a look against the library before I trust it, especially `Fk` to `changeUiToPreparingShow` and `Ak` to `release`, since a wrong guess would compile and still misbehave. Tidying the magic 4 into a named constant is tempting, but it belongs in a separate change.

`ShortVideoDetailActivity` uses the same calls, so I'll apply the same mapping there, including `releaseAllVideos`, `release` and the not-wifi tip block. Otherwise the two screens would disagree about which library they compile against. Other fragments swap the same `b.a.a.E` annotation for `Nullable`, and a few other opaque references (image loading, routing, share platform) also move to their library names. The remaining files still need checking for leftover references. One thing I'm leaving as it is: `showNotWifiTip()` is still called from the background thread inside `fetchPlayUrl`. That is worth a separate look.

A test should pin down the following:
- The activity builds against the library's published classes.
- On a network reporting type 4 with the tip enabled, the tip shows once and the tip setting is then turned off.
- `IS_LAST_VIDEO` is true only for the final index.
- `onPlayComplete` advances through the list and stops once `currentIndex` reaches `list.size()`.
- `onStop` and `onDestroy` still release the player.